The lookup that fetches a medical form by id names its argument userName, even though the value is matched against the form's num_1 column, which probably holds an event id. That misleads readers and callers. The parameter should be named for what it carries, with behaviour unchanged.

getMedicalFormById opens a readable database and queries TABLE_NAME_FORM for rows where COLUMN_NUM_1 equals the argument. It orders them with "{0}, {1} ASC" formatted with COLUMN_COMPLETE and COLUMN_SENT, and per the existing comment the last row is the result. An empty cursor leaves it null. The argument is called userName, but the method name says "ById", and the column being compared is not a user column. A reader is pushed toward passing the logged-in user, which would silently find nothing. The fix is to rename the parameter to eventId and use that name in the selection-args array. I am not renaming the method or touching the query, so the SQL, the ordering and the null-on-empty behaviour stay as they are.

Java passes arguments by position, so no caller has to change. I should still check that the call sites really pass an event id and not a username. If one does pass a username, that is a real bug and needs its own fix. This rename fits the other naming cleanups going in alongside it. A test should pin down that storing forms with a given num_1 and looking them up by that value returns the last row under the complete/sent ordering, and that an unknown id returns null.